Opening the fans list from another user's profile shows the signed-in user's own fans instead of that user's. The screen should list the fans of whichever user was tapped, and still fall back to the signed-in user when no user is specified.

Right now UserFansActivity ignores the extras bundle it receives. In onExtraBundleReceived it always sets userId from AppPrefsUtils.getString("sp_user_id"), so every entry point lists my own fans. The bundle probably already carries a "userid" string from the profile page. That is worth confirming at the caller, along with whether it is passed as a String and not a Long. If it is a Long, getString would return null and we would quietly fall back to the stored id.

The fix is to read bundle.getString("userid") and, only when it is null, fall back to the stored signed-in id. I keep the existing check that finishes the screen when userId is "0", so a bad id in either source still closes it. The class doc and the inline comment need updating to describe this source order. A test should follow another user, open their fans from the profile, and check that it lists that user's fans ("看客") rather than mine.